The content provider that serves downloaded premium videos looks up the video record through Realm using opaque short names (y_2, n0, u0, i, n) instead of the library's public API. That makes the lookup hard to read and maintain. It should use the standard, readable Realm calls.

Today, when the URI matches code 0, openFile parses the last path segment as the video id and opens a Realm instance through y_2.n0(). It then runs a query whose calls u0, i and n, going by their arguments and result, are probably a where on RealmVideo, an equalTo on "mId", and a findFirst. The other files being updated alongside this one use the same pattern, for example PremiumDownloadManager and SuggestionsHelper. There the same short names are being replaced with where, equalTo, findFirst and count, and y_2 with Realm, so I am mapping y_2 to Realm and n0 to getDefaultInstance the same way.

Behaviour should not change. It is still one lookup by id, followed by the existing null, isValid and empty-path checks. I am only renaming calls. I leave alone the try block, and probably a finally that closes the realm, and the fallback to super.openFile. A test should confirm that a known id returns its file and that a missing id still ends in FileNotFoundException.